The bottom tabs in MainTabActivity (learning plan, self-learn, class, me) only switch on a long press, so a normal tap does nothing. Users expect a plain tap to change tabs, as on any tab bar. This makes basic navigation feel broken.

In MainTabActivity, tabClick is bound through the @OnLongClick annotation to me_class_grade_lay, blanket_rules_lay, teaching_lay and me_lay. Only a long press reaches it, and then it plays the ui_page sound and swaps fragments through the support FragmentManager. The fix is to bind the same handler with the framework's tap annotation, Events.OnClick, keeping the same ids. That also means replacing the events.OnLongClick import. I keep the method body as it is, since the sound and fragment logic are fine. Only the trigger is wrong.

Several other screens use the same long-press binding on plain buttons (security center, apply for teacher, bind, share, publish notice), and they need the same switch. Some of them import OnLongClick from base.inject rather than events. A single-id form like @OnLongClick(R.id.btn_apply) becomes ids = R.id.btn_apply. A test should start the app, log in, tap each tab layout, and check which fragment is shown and which icon is selected.